In `StatisticsData.getReportInfo`, the local buffer is named `mRequestBuffer`. The `m` prefix is the convention for member fields, so a reader may take this method-local variable for shared state on the class. The variable should get a plain local-style name. Readability is the only goal here. The bytes written, their order and the returned buffer must stay exactly as they are.

Today `getReportInfo` builds a 72-byte little-endian buffer. It writes the int 769, then a 0, then jumps to position 16. From there it writes the current time in microseconds (`System.nanoTime() / 1000`), then `latency[0]`, `latency[3]`, `latency[1]` and `latency[2]`, then `frameIndex`, and returns the buffer. The method is static and the buffer is created locally. The `m` prefix is therefore misleading, because it points to an instance field that does not exist in this method. I rename it to `requestBuffer` in every use. I don't promote it to a field or reuse it across calls. A static helper that shares a buffer would bring in state and likely ordering hazards, and would change behaviour. This is not a behaviour change.

The rename stays inside this method, so no callers need to change. I leave the odd latency order (0, 3, 1, 2) and the return position (probably left at the end of the written data, not flipped) untouched. Callers probably rely on both. A test, if one exists, should pin down the exact byte layout and field offsets for given latency and frameIndex inputs. That confirms the output is unchanged after the rename.